The recovery promo's animated click handling fails to build. It reads isFirstShow, sourceType, and pendingView from RecoveryPromoFragment, which it cannot see. It also drives the Lottie-style animation through unclear internal members. The promo should compile and play its frame segment through the normal animation API.

In RecoveryPromoFragment, isFirstShow, isDismissed, pendingView and sourceType are all private. AnimatedClickListener is a separate class, and it holds the fragment as owner. It passes !owner.isFirstShow and owner.sourceType along, and it looks up the title under owner.pendingView. Those reads cannot compile against private members. I am dropping the private modifier on those four fields so they become public Kotlin properties. I am leaving isDismissed in the set too, since it is probably read or written from the same listener path; that still needs a check. I could add narrow accessor functions instead, but plain visibility matches how appName is already exposed.

In the listener, the animation currently goes through fields like anim.h and drawable.c and methods like j and c, whose meaning is unclear. I am replacing them with removeAllAnimatorListeners, addAnimatorListener, setMinAndMaxFrame(235, 303) and playAnimation. A test should check that clicking restricts playback to frames 235 to 303 with repeat count 0. It should also check that exactly one DispatchingAnimatorListener stays attached.